Charm callbacks in ItemCharm crash with a null-pointer error when they are invoked without a player, for example when charm tick, add or remove events fire without a player attached. The charm should quietly skip its chat feedback in that case instead of crashing.

Right now onTick, onAdded and onRemoved in ItemCharm each call player.func_146105_b with a ChatComponentText ("Charm Tick", "Charm Added", "Charm Removed") and never check whether player is null. Whatever drives the ICharm callbacks can probably pass a null player, perhaps when the stack sits somewhere that isn't tied to a player, and then the method throws. The only thing these bodies do is send a chat message, so with no player there is nothing useful to do, and the simplest correct behaviour is to skip the message.

I'll wrap each send in a player != null check, leaving the stack argument and the message text exactly as they are. I could instead make the caller refuse to pass null. That would be cleaner, but other ICharm implementations may want null-player calls, so guarding here is the narrower fix. The callers still need a look. A test should call all three methods with a null player and expect no exception. It should also check that a real player still receives each message.